Screens call `AppCommon` helpers under names that are inconsistent and unclear. Examples are `backToHome` and `backToGroupon` in the success screen's back handling, and similar vague names in other activities. The names do not say what each call does, which makes the navigation and login flows hard to follow. The call sites should use the shared helpers' clear, agreed names, and the navigation behaviour should stay as it is.

In `SuccessActivity.onBackPressed`, the code branches on `successWay`. For `WAY_PAY`, `WAY_PICKUP` and `WAY_EXCHANGE` it calls `AppCommon.backToHome` with a tab index, which depends on whether `takeCode` is empty. For `WAY_GROUPON_ORDER` and `WAY_MATERIAL_ORDER` with an empty `orderCode` it calls `AppCommon.backToGroupon`. Otherwise it opens the matching order detail activity. The names "back to home" and "back to groupon" are vague. They probably open the main activity and the my-groupon screen. The shared helper class now uses `openMainActivity` and `openMyGroupon`, so this activity has to switch to those names. If it does not, it probably no longer compiles.

The arguments stay the same: the finish flag `true`, the tab indices 3, 2 and 1, and the groupon indices 1 and 0. The branch structure and the detail-activity calls stay the same too. Other activities need the same kind of update, for example `isLoggedIn`, `getVipCard` and `startSuccess`. I want to check every `AppCommon` caller and confirm that each renamed helper keeps its old meaning. A test should pin down that pressing back from each success mode opens the same screen and index as before.